Device activation in the X2 Pro heart-rate view model no longer builds now that the view model's controller accessor returns the new heart-rate step device type. The bind step still has to send serial number, model, manufacturer, address, name and hardware version exactly as before, so pairing an X2 Pro keeps working after the migration.

Right now initDeviceActivate reads the controller through a deviceControllerAsX2pController property, both for the run/isReady guard and for each field of XPairDeviceBoundParam. The view model only exposes getDeviceControllerAsX2pController() as a Kotlin function, and that function now casts to the new device type. So the property access does not resolve. The serial number is also called as serialNumber(), which probably needs to become a property read on the new type. I still need to check that. The other call sites, such as the workout file callback and the init-finish callback, are moving to the function call in the same way.

I could use the receiver that run already gives me, but the comment says each field reads the controller again. I'll keep that and only switch each read to getDeviceControllerAsX2pController(). Edge cases: a null controller, or one that is not ready, skips the bind entirely. A field that comes back null becomes an empty string. The cast still throws if the controller is some other non-null type. A test should check the field order and values for a ready controller, and that a null controller sends no bind.